The twilight calculation assigns the wrong sunrise values. "Today's sunrise" is taken from yesterday's pass, and "tomorrow's sunrise" is taken from today's pass. Each sunrise should come from the same day's calculation as its sunset, so that night detection and scheduling of the next update use correct times.

The method runs calculator.calculateTwilight three times, for now minus a day, now, and now plus a day. After each run it reads fields off the shared calculator. Right now todaySunrise is read after the yesterday pass, and tomorrowSunrise is read after the today pass, next to todaySunset. That pairs each sunrise with the wrong day, which is an off-by-one-day error. The later logic compares now against these times and picks the next update time, so it probably schedules against stale values. The "Sunrise taken from the pass one day before now" comment records the mistaken intent.

The fix is to read sunrise together with sunset after the matching pass. todaySunrise and todaySunset come from the now pass, and tomorrowSunrise and tomorrowSunset from the now-plus-a-day pass. The yesterday pass then feeds no variable at all. I still need to check whether anything later reads the calculator from it, because if nothing does, it is probably dead work I could remove separately. isNight stays taken from the now pass. The -1 "no time" handling with the 12-hour retry is unchanged, but tomorrowSunrise can now be -1 from the tomorrow pass, so that check should still cover it. A test should use a fixed location and clock, then assert that todaySunrise falls on the same calendar day as todaySunset and that tomorrowSunrise falls on the next day.